The document list adapter still calls the old helper APIs: a static icon loader on SchedulerProvider, a getDocumentName() method on Document, and a loadTransformed call on VKImageView that uses a transformation singleton's instance field. Those helpers are being replaced across the main-screen view holders by newer extension-style APIs. The document adapter needs to move to the current APIs so it keeps compiling and stays consistent with the other holders, with no change to what users see.

Today the adapter's bind sets the name from item.getDocumentName(). When scanUri is null or empty it loads the icon through SchedulerProvider.loadIcon, passing tintColor and isUniqueIcon. Otherwise it loads the scan with scanView.loadTransformed(scanUri, PdfBadgeTransformation.NoOpTransformation.instance). The neighbouring holders are moving to the newer helpers. FileViewHolder already passes PdfBadgeTransformation.NoOpTransformation directly, FormViewHolder calls VKImageView.load, and Document now probably exposes the name as a property. So these old call sites will likely stop resolving.

I'll switch to the documentName property. For the icon I'll use the setDocumentIcon extension on the image view, mapping tintColor to iconColor and isUniqueIcon to largeIcon. For the scan I'll call load with NoOpTransformation as an object. The import of SchedulerProvider goes away and setDocumentIcon comes in. One option is to keep a thin wrapper on SchedulerProvider, but that would leave this adapter as the only caller of the old style, so I'd rather not. I still need to check that setDocumentIcon tints and sizes the icon the same way the old loadIcon did, so unique icons still render large and startColor is still applied.

The empty-versus-null scanUri branch and the colour parsing stay as they are. A test should bind a document with no scan and confirm the icon container is shown and the error icon hidden. It should also bind a document with a scan and confirm the scan view is shown and loaded without a badge, with the name text matching documentName.